When the soft audio engine fails to open or rejects its recorder or player parameters, setup keeps going as if it had succeeded. Starting capture or playback afterwards can crash, report several errors for a single failure, or mark playback as running when it never started. A failure at any setup step should stop that step cleanly, report one error, and leave the controller idle.

initParam reuses an existing engine, or creates one and then calls open and setAudioParam for recorder and player. Each failure calls closeAudioEngine and reports an error code (10151 or 10152), but execution falls through. The debug path setup, the later setAudioParam calls and the AGC mapping then run against an engine that has just been closed, and probably nulled by closeAudioEngine. That needs a quick check. Back in start and startPlay, the code dereferences mAudioEngine right after initParam, which probably ends in a NullPointerException. In startPlay, a nonzero startPlay result closes the engine but still sets mIsPlaying to true.

The smallest fix is an early return after each failure branch in initParam. Then start and startPlay check for a null mAudioEngine after initParam and return quietly, since the error has already been reported. I prefer this over having initParam return a status, because the null check follows the real state after closeAudioEngine. It also leaves the signature alone. startPlay also returns when its own startPlay call fails, so mIsPlaying stays false. Tests should fail open or each setAudioParam in turn and check three things: only the matching error code is reported, start and startPlay don't throw, and mIsPlaying stays false.